The wait for the stored photo_panel image to replace the square placeholder is written twice: once as a private helper in ChatTest and once inline in ErrorBrowserTest. The two copies check the aspect ratio differently. One shared, consistent wait is wanted so both tests stay in step when the stub image changes.

Today ChatTest has a private awaitImage that polls up to 300 times. Each pass sleeps 10 ms and then calls TestApp.idle(10), and it stops once the drawable is non-null and no longer square. It then asserts that width*10/height equals a hard-coded 16. ErrorBrowserTest inlines the same loop for an ImageViewTouch but asserts against 64 * 10 / 40, which is also 16. The logic is duplicated, and the expected ratio is written two different ways. TestApp already holds the shared idle helper, so I'll move the wait there as a public static method that takes an ImageView.

I'll keep the ratio as 64 * 10 / 40 and note the 64x40 stub in the doc comment, so the source of the number stays visible. Then I'll switch both tests to call the new method. ErrorBrowserTest needs an explicit type argument on findViewById so the result is an ImageViewTouch, which is probably an ImageView subclass. ChatTest's Drawable and ImageView imports become unused, and TestApp gains assertEquals and ImageView imports. The test should still fail if the drawable stays square or null after the loop ends.